The store dialog fragments call the shared styles helper through a mix of inconsistent accessor names. One file uses getHeaderBackground, another getHeaderDrawable, another headerBackground, and these names no longer match what the styles class provides. OptionSelectionFragment also still types its listener as Refreshable2, not the common refresh interface that callers hand it. The option selection dialog should take its header, done button, back icon and error text colour from the current styles accessors, and should accept the standard refresh listener. It should then look and behave like the other store dialogs.

In OptionSelectionFragment, setupViews reaches into styles with getHeaderBackground for the header and, on phones, for the done container. It uses getButtonBackground for the done button and getBackImage for the tablet back button. The section builder colours the required-count error label with getErrorTextColor. The listener field and setListener are typed as Refreshable2. Sibling dialogs are being moved to one set of accessors: headerBarGradient, roundedPressedSelector, navBackIcon, closeIcon and baseBgRounded. If this fragment keeps the old names, it either stops compiling against the styles class or drifts visually from the others. I want it on the same vocabulary.

Every old call maps directly to an existing new accessor. Header backgrounds become headerBarGradient, the done button becomes roundedPressedSelector, and the back image becomes navBackIcon. For the error colour I'll use redColors, which looks like the red text colour the required label needs. I'll check that it returns a colour int accepted by setTextColor and not a ColorStateList, or adjust if not. I'm not adding a wrapper or keeping aliases in the styles class, because the other dialogs call the new names directly and a second layer would bring back the inconsistency.

For the listener, I'll change the field and the setListener parameter to Refreshable. Callers that currently pass a Refreshable2 need a look. They probably already implement Refreshable, but anything that implements only Refreshable2 must be updated. Wherever the fragment invokes listener, that call should go through Refreshable's method. The parameter name can stay as it is, since only the type matters.

Edge cases are limited. The tablet/phone branch on HttpUtility.isTablet stays the same, so tablets still get the back button and phones still get the title text plus the styled done container. The picks and error label logic for the min and max values is untouched. A useful test inflates the fragment in both tablet and phone configurations and checks three things: the header and done container drawables come from headerBarGradient, the done button uses roundedPressedSelector, and a required option section shows its error text in the redColors colour. It should also confirm that a Refreshable passed to setListener is notified when the fragment refreshes.